The request-building methods in EGetData hard-code protocol request IDs as bare numbers, such as 0x106E, 0x1068, 0x523, 0x44E, 0xfaf, 13, 15 and 16. Each ID appears twice in most methods: once in the request header and again as the type passed to StockService.SendIt. That makes the code hard to read, and the two copies can drift apart without anyone noticing. Each request type should instead use the named identifier from the project's shared constants class. The bytes sent on the wire and the request types reported to SendIt must stay exactly the same.

Each Get* method in EGetData builds a request struct, sets `req.req` to a protocol ID, serialises the fields into `m_ReqBuffer` with `Util.intToHByte`, and calls `StockService.SendIt`. The last argument to SendIt is the same ID again, usually written as `(short) 0x...`. GetStockNum skips the struct entirely and writes 0x44E straight into the buffer. Some of these literals are hex, such as 0x106C and 0x524. Others are small decimals, such as 13, 15 and 16 in GetHostMoreInfo, GetGbbqInf and GetBaseInf. GetStockHq casts its 0x523 to short while GetCombHq does not. None of them say what they mean.

The real risk is duplication. A request's header ID and the type handed to SendIt must agree, probably because responses are dispatched on it. With two independent literals, a typo in one goes unnoticed. The project already has a CONST class of request identifiers (EMB_FXT_NREQ, EMB_INMODE_NREQ, EMB_GGHQ_NREQ, EMB_ZST_NREQ, EMB_COMBHQ_NREQ, EMB_MULTIHQ_NREQ, EMB_CODE_NREQ, EMB_TICK_NREQ, CODE3_NREQ, STOCKNUM_NREQ, HOSTMORE_EREQ, AUTOGBBQ_EREQ, AUTOBASE2_EREQ). Referring to those in both places ties the two together. I'm not adding a local set of fields or an enum, because that would create a second source of truth next to CONST. An enum would also force `.value` calls everywhere `intToHByte` and SendIt expect a number.

This only works if each constant's value matches the literal it replaces. I need to check in CONST that EMB_FXT_NREQ is 0x106E, EMB_INMODE_NREQ is 0x1068, EMB_GGHQ_NREQ is 0x106C, EMB_ZST_NREQ is 0x106D, and EMB_COMBHQ_NREQ is 0x523. EMB_MULTIHQ_NREQ must be 0x524, EMB_CODE_NREQ 0x1069, EMB_TICK_NREQ 0xfaf, CODE3_NREQ 0x450 and STOCKNUM_NREQ 0x44E. HOSTMORE_EREQ, AUTOGBBQ_EREQ and AUTOBASE2_EREQ must be 13, 15 and 16. The names are suggestive, but the EREQ ones especially are easy to mix up, so I'll confirm each one rather than assume.

Types also matter. SendIt's final parameter currently receives an explicit short cast, so the constants are probably declared as short. If any is an int, passing it where a short is expected won't compile, and I'd need to keep a cast. All values fit comfortably in a signed short, so no sign issues arise when `intToHByte` writes two bytes. In GetStockNum the constant goes into `intToHByte`, which already accepts the int literal, so a short constant widens fine.

Some methods only get the `req.req` assignment replaced: GetNewGPInf, GetBaseInf, GetGbbqInf and GetHostMoreInfo. I still need to look at their SendIt calls further down and see whether those also pass a bare number that should become the same constant. GetStockHq's own SendIt call needs the same check. The second combined-quote method, which builds `combhq_req`, also needs a look at where its `combhq_req.req` is set. It's also worth searching the rest of the project for the same literals in response handlers, though that's outside this file's scope.

For testing, behaviour must not change. For each of these methods, a test should capture `m_ReqBuffer` contents, the length, and the type argument reaching SendIt. It should then assert that the first two bytes encode the expected ID, and that the SendIt type is the same number. For example, GetStockNum should still produce 0x44E in bytes 0–1 with length 8, and GetTick should still report 0xfaf with length 14. Pinning the actual numeric values catches a constant that was defined with the wrong value, which a purely symbolic comparison would miss.